After a doctor signs an order, the signing test only checks the stub e-signature job: that it was submitted and holds the signature. It never checks what the doctor then sees. It should confirm that reopening the order detail shows it awaiting the patient's payment ("待付款") and no longer offers "去签名".

Today the signing test in SignOrderTest ends after checking the EsignStub job. It asserts that the job was submitted and that its signatures contain the order id. A signed job in the stub does not prove the app treats the order as signed. The detail screen could still show the sign action if the status never reaches the backend, or if the screen never reloads it. I want the test to check the outcome the user sees. Other tests in this set of changes do the same, for example reading the cancelled order's label in OrdersTest rather than its numeric status.

I plan to build a fresh OrderDetailActivity from the original detail's intent, so it loads the order anew. Then I wait with StubBackend.await until Screens.texts contains "待付款", because the load is asynchronous. Finally I assert that "去签名" is absent. The negative check matters because a page could show both the new status and a stale sign button. It needs assertFalse imported.